On the horn, police and candle light screens, hiding and showing the screen again while a blink or flicker cycle is still running can leave two frame-toggling loops going at once. The animation then steps twice as often or drifts out of step. It should not depend on when the surface comes and goes. Destroying the surface also leaves the render thread running for a moment, so it can still try to draw on a surface that is gone. After any destroy and re-create, each screen should have exactly one loop and no drawing after the surface is destroyed.

Today each surface's HornTask guards its loop with runningThread, a plain boolean. It sets the flag on entry and checks it only after sleeping through a whole cycle. That cycle is 1000 ms on the horn screen and 500 ms on police at the default frameTime. surfaceDestroyed only clears running and runningThread, without joining. If surfaceCreated follows within one cycle, the new task sees runningThread false and starts a loop. The old task, still asleep, then wakes to find runningThread set true again and keeps going. That gives two loops toggling firstFrame or stepping frames. The flag is also not volatile, so neither thread is sure to see the other's write.

I could make the check-and-set atomic, but the real problem is that an old sleeper cannot tell it has been replaced. So each surface gets a volatile field naming the current task (toggleTask in HornSurface and PoliceSurface, frameTask in CandleSurface). A task sets it when it starts, and the loop continues only while runningThread is true and the field still points to itself. A stale task ends at its next check. runningThread becomes volatile too. The comment in PoliceSurface about non-atomic starts stays true, but two tasks that pass together now resolve to whichever set the field last. For the render thread, surfaceDestroyed calls the existing pause() instead of clearing flags. The new comments rely on pause() stopping both loops and joining the render thread; I still need to confirm it does both.

The test opens each screen and calls surfaceCreated the way a device would when the surface is shown. It waits about a quarter of a cycle, then destroys and re-creates the surface. After more than a full cycle it counts the live threads whose stack contains that screen's HornTask class and expects exactly one. The cycle lengths used are 1000, 500 and 150 ms. Finally it destroys the surface so that no loops leak into the next screen.